The message fragment code is hard to follow because names don't say what they do. When a sticker is picked, its file path is passed on under names like "address", "str" or "sendTo". The boolean that picks between one conversation and every recipient is called "isMessageSent". Some presenter calls are named after stickers even though they run from the camera panel, the delete button and the voice button. Rename the sticker send path, that flag and those calls so each name says what it does. Sending must behave exactly as it does now.

Today, picking a sticker calls onStickerPicked(address, path). That calls the abstract sendMessageText(str, str2), and each subclass passes the pair to sendMediaFile(address, imagePath, isMessageSent). The first argument is not an address. It is the sticker file path. In the offline or iMessage-off branch it is wrapped in a File and shown as a pending attachment. The second argument is the sticker key, which the presenter appends to the body after a space. The boolean does not say whether a message was sent. The reply and content screens pass false and the new-message screen passes true, and true sends to every entry in subscriptionMap. sendCurrent uses the same misleading flag name for the same choice between group and single send.

So the fault is naming, not behaviour. Anyone reading this code would think sendMessageText sends text, and that the first parameter is the recipient. The class also has a real this.address field, which sits next to the local parameter also called "address", so the two are easy to mix up. I want the parameters called stickerPath and stickerKey, the flag called toAllRecipients, and the abstract hook called sendSticker. Its three overrides need the same rename and must keep their current flag values: false, false, and true for the new-message screen.

On the presenter side, sendMessageWithSender and sendToRecipients become sendStickerMessage and sendStickerToRecipients. The parameter "sender" becomes stickerKey, because it is only concatenated onto the body. I could leave the presenter names alone and only rename the fragment side. But then the fragment would call sendStickerMessage's old name, and the mismatch would just move one layer down. Renaming both ends keeps the call chain readable from end to end. While I'm in the presenter I'll also tidy markMessageRead's thread_id and i, and the mMessage local in sendMedia. Those renames are purely local.

Three other calls in the fragment have sticker names that don't fit where they are used. showCameraPanel calls loadStickerPacks, although it then shows recyclerViewGallery. The img_delete handler calls markStickersRead on messageAdapter.selectedItems and then leaves selection mode. The im_sent_void handler calls showStickerMenu. I'm pointing these at loadGalleryItems, deleteSelectedMessages and showRecorderDialog. Before I do, I still need to check the presenter bodies behind the old names and confirm that the new names describe what they actually do. Probably this is a pure rename, but if a body really works with stickers, the rename would hide a bug rather than clarify anything.

The main risk is argument order. Both sticker parameters are plain Strings, so the compiler won't catch a swap. The path has to stay first all the way from onStickerPicked through sendSticker and sendMediaFile into the presenter. Otherwise the key would end up as the body, and the offline preview would try to open the key as a file. I'll grep for any remaining callers of the old names, including any other subclass of MessageBaseFragment, since the abstract method has to be overridden everywhere.

A test should cover a few points. Sending a sticker to one conversation produces a body equal to the path, then a space, then the key, sent to this.address and threadId. Setting toAllRecipients routes through sendStickerToRecipients, which calls sendStickerMessage once for each subscriptionMap entry. With no network or iMessage disabled, nothing is sent and showImage gets a Uri built from the path. sendCurrent with toAllRecipients true should still call sendToGroup or sendMediaToRecipients, and with false it should still call sendMessage or sendMedia.